When an administrator opens a learner's profile from the users list, the page header does not show that learner's name or points. It also still shows the administrator's own accounts, appearance and sign-out controls. The page should head with the learner's name and points and leave the viewer's own account controls off it.

The fragment already turns on the header container and fills the badges adapter. It subscribes to the responses stream, but the subscription only sets badgesAdapter.domainName, so the response's name, surname and points never reach nameText or profilePointsNumber. The layout probably shares the own-profile content (accounts, appearance, sign-out) inside profileContent, and that content stays visible here. I hide profileContent in the view setup, next to where the header is shown, because this page always belongs to someone else. Hiding each button one by one would miss any row added later.

Inside the existing responses subscription I set the name text and the points. The name joins name and surname with a space and drops either one when it is null. Points fall back to 0 when null. The test should open a user from the list and check three things: nameText holds the full name, profilePointsNumber reads "0" for a learner with no points, and accountsButton and signOutButton are not shown.